The test-account login screen's presenter currently extends BasePresenter directly and keeps its own rxErrorHandler field, but it has no way to fetch the image code or to log in. The test screen should offer the same image-code fetch and login flow as the normal login screen, so test accounts go through the real path instead of a separate, empty one.

Right now LoginTestPresenter extends BasePresenter<LoginModel2, c, PromptDialog>, declares its own RxErrorHandler field (set after construction by LoginTestPresenterMembersInjector, per the class comment), and defines an ImageCodeCallback interface with onKeyReceived(String key). Nothing in it actually requests an image code or performs a login. LoginPresenter probably already does both, so rather than copy that logic I make LoginTestPresenter extend LoginPresenter. The constructor still forwards (model, rootView) to super, which assumes LoginPresenter has a matching constructor; that needs a check. The local rxErrorHandler field goes away. I need to confirm that LoginPresenter exposes an rxErrorHandler the members injector can still assign, or the injector will break.

I keep the nested ImageCodeCallback name so existing callers still compile, but have it extend LoginPresenter.ImageCodeCallback, so the one callback type fits both presenters. I also add loginWithTestAccount, which just delegates to login with the username, password, dialog, image key, image code and CommonPresenter. A test should check that the test presenter's login calls through to the same model requests as LoginPresenter, and that an injected error handler is used.